In the job-hunter search flow, two panels come back when they should stay hidden. On the results screen, after typing a prefix and picking a suggestion, the suggestion panel pops up again. On the condition screen, after clearing search history, tapping the keyword box shows the empty history panel again. Both panels should stay hidden, and a test should guard this.

The existing test in SearchJobHunterTest already checks that clearing history empties the stored list for SEARCH_TYPE_JOB_HUNTER. It does not check what the screens show afterwards. The symptoms suggest two causes, though I still need to confirm them in the activity code. Setting the chosen suggestion text back into cet_key_word probably fires the text watcher, which reopens ll_search_result. The keyword box's click or focus handler probably shows psv_search_history without checking whether any history is left. Before this scenario the test clears history and checks only the stored list. So it cannot tell whether the panel logic looks at the real data.

I'll extend the same test to follow real user steps rather than calling internals. On the results screen I focus and tap the keyword box, type "Pyth", tap the "Python" row in ll_search_result, idle, and assert the panel is GONE. Then I back out and reopen the condition screen from iv_search, which now has "Python" in its history. Tapping the keyword box should show psv_search_history. After tapping tv_clear_search_history, tapping the box again must leave the panel GONE. Checking VISIBLE first shows the panel really works, so the GONE check means something. The production fix should stop the watcher from reacting when the app sets the text itself, and should show history only when the list is non-empty.